When the new list handed to the item list adapter has entries at indexes beyond what is currently shown, updating the list can fail. This happens, for example, when some earlier entries in the new list are repeats. A missing entry should be appended at the end in that case, and a reordered entry should go to the last position, instead of targeting an index that does not exist.

Today addNewItems inserts each missing item at its index i in newItems, and reorderItems moves each found item to index i. Both assume that displayItems is at least as long as newItems up to that point. That breaks when displayItems is shorter. It can be shorter because an earlier item in newItems is a repeat that gets skipped. The index i then lies past the end, and insertItem or moveItem is handed an out-of-range position, which probably throws or puts the adapter out of step with the RecyclerView.

I'll clamp instead of changing the loops. Inserts go to at most displayItems.size(), which is an append. Moves go to at most size minus one. The move check must then compare against the clamped position, not i, so that no no-op move is reported. Clamping keeps the existing order for every in-range index. I'll update both doc comments. A test should feed newItems with a duplicate ahead of a new item. It should check that the new item is appended and that reordering leaves the last item in place without an exception.